Several public methods on OneSdkBridge carry an unexplained "2" suffix: getChannelPlatform2, getChannelMediaId2, getDeviceModel2, getDeviceSys2 and openUserCenter2. Their neighbours, such as getPlatformOs and getDeviceRam, have no suffix, so the class's surface is inconsistent and confusing for anyone calling it directly or reading the dispatch code. These five should have plain names that match the SDK calls they wrap and their sibling methods. Nothing else should change: each message name routed through the bridge must still reach the same behaviour.

Right now each of the five suffixed methods does one thing. The four getters read a value, from OneSDKManagerAPI.INSTANCE.getOneSDKAPI() for channel platform and channel media id, or from OneSDKAnalyticsAPI.getInstance() for device model and device sys. Each then passes that value to the matching bridge callback, for example bridge.getOneSdkChannelPlatform. openUserCenter2 calls the advanced API's openUserCenter. The string dispatch routes "onesdkGetChannelPlatform", "onesdkGetChannelMediaId", "onesdkGetDeviceModel", "onesdkGetDeviceSys" and "onesdkOpenUserCenter" to these methods. The "2" suffix tells the reader nothing and stands out next to getPlatformOs and getDeviceRam, which follow the plain pattern.

I'll rename the methods in place to getChannelPlatform, getChannelMediaId, getDeviceModel, getDeviceSys and openUserCenter, and update the switch cases to call the new names. The method bodies, the bridge callbacks and the message strings stay exactly as they are, so anything driving the bridge by message name sees no difference. I'm not adding forwarding methods under the old names, because that would keep the clutter I'm trying to remove.

The risk is anything that calls these methods directly by their old names. The methods are public, so other classes in the project, or reflection and native-side lookups by method name, could still reference the suffixed versions. I need to search the project for each old identifier and update or confirm every call site. I also need to check that no existing method with the new name and signature already lives in the class, since a clash would break compilation. A test should send each of the five message names through the dispatch and check that the corresponding bridge callback gets the value from the SDK, or that the user center opens.